The profile-update error dialog still calls the support helper by its old name, sendSupport, which no longer matches the name the utilities expose for reaching support. It should use the current helper so the error path keeps compiling and the support request is still sent with the same report.

OnErrorDialog, when invoked, hands the EditProfileActivity a JSONObject builder through sendSupport. The builder puts a "reason" built from "update_profile", an optional "_suffix" from reasonSuffix, and an optional "_status" from result. When a result exists, it also attaches the HTTP status and data. The support helper in com.dorderio.app.utilities is probably being renamed to contactSupport elsewhere. So this call site and its import have to follow, or the file no longer resolves the extension. I am only switching the import and the receiver call. Keeping the lambda body and its JSONObject parameter unchanged keeps the payload the same. I could leave an alias under the old name, but that would keep two names for one action.

Other callers of sendSupport across the project probably need the same update, and I still need to search for them. A test should pin down the reason string, for example "update_profile_x_400" for suffix "x" and status 400. It should also check the bare "update_profile" when both the suffix and the result are null.